SharedPreferences keys for user state are hard-coded magic strings across the app: "001" for first start, "002" for the token, "003" for the cached user profile and "006" for the login time. The same literals are repeated in splash, base classes, sign-in, callbacks and share code, so a typo or mismatch silently breaks login checks. These keys should be named and defined in one place, with stored data unchanged.

In the splash screen, checkToken treats any non-empty string under "002" as a token, the time check reads the long under "006", and cleanAppData clears everything and then writes "001" back. Other classes repeat the same raw strings: the base activity and fragment token checks, the -999 relogin branch in DialogCallback, ShareKey, HotAcDetailsActivity reading "003", and the sign-in models writing "002", "006" and "003". Nothing ties a reader to its writer except the literal, so renaming or mistyping one key breaks the pairing without any compiler error. I want named constants grouped in a user-keys holder in the constant package and referenced everywhere. I'm choosing this over a small preferences wrapper with getToken/putToken methods because the wrapper would change every call shape, while swapping the literal keeps each line's behaviour the same.

The constant values must stay exactly "001", "002", "003" and "006". Otherwise existing installs lose their token and first-start flag after an update. Every remaining raw use in files I haven't touched still needs a search. A test should pin each constant's value and confirm that cleanAppData still leaves only the first-start entry.